The tree list fragment that backs several of our list screens overrides its lifecycle callbacks and calls framework helpers through short, unclear names (D0, F0, y0, V0, W0, U1, V1, p()). These do not read as the standard Fragment API and no longer match the names the application and popup classes now use, so the class is hard to follow and out of step with the sibling screens. I want the class to use the standard Fragment names and the current app and popup methods, with unchanged behaviour. Subclasses also need a way to choose the list's selection (choice) mode when the view is created.

Today the fragment wires its whole lifecycle through opaque overrides. y0 stores the application and sets up padding. V0 and W0 register and unregister for list changes and send events 50 and 51. D0 clears entries, and F0 drops the adapter once the view is gone. Helpers such as p(), U1() and V1() stand for the activity, the list adapter and the list view. Nothing in these names tells a reader which callback runs when. Other screens are being moved to the same vocabulary: the signatures fragment now overrides onCreate and onCreateView and uses getActivity and setRetainInstance, and the about dialog uses dismiss and startActivity. This base class has to follow, or its subclasses end up mixing the two naming styles.

The mapping follows what each body does. y0 reads savedInstanceState and fetches the application, so it is onCreate. V0 and W0 pair registration with unregistration, so they are onStart and onStop. D0 clears the entry list, which fits onDestroy. F0's comment is about the view being gone, which makes it onDestroyView. U1 and V1 become getListAdapter and getListView, and p() becomes getActivity in getInflater, createPopup and onCreate. I keep the statement order inside each method. In onStop the listener is still removed and event 51 posted before super.onStop, and cancelPendingUndo still runs last, because the comment relies on the popup closing only after listening has stopped.

The collaborators are being renamed as well, and those calls have to follow. On the application, sendEvent becomes postEvent, and addListChangeListener and removeListChangeListener become addListener and removeListener. On CommandModePopup, inflateLayout becomes setCustomViewLayout. The about dialog's calls to the application are being renamed in the same sweep, so this fits. I still need to check that the application class and CommandModePopup really expose these methods with the same meaning, that postEvent delivers synchronously enough for the 50/51 pairing, and that setCustomViewLayout still returns the inflated view, since the title TextView is looked up on it.

For the choice mode, I could have each subclass call setChoiceMode in its own onViewCreated. A protected hook on the base class, read once in onViewCreated right after listView is assigned, puts the configuration in one place. Its default returns listView.getChoiceMode(), so the call is a no-op unless a subclass overrides it, and each layout's own choiceMode attribute keeps working. The hook runs before setListAdapter, so the mode is in place before any rows are bound.

On edge cases: the default hook reads listView, so it is only valid after getListView() has been assigned. Calling it anywhere before onViewCreated would fail. Anyone who overrides it should return a constant and not touch view state. onDestroyView still nulls the adapter so refreshRow, findViewHolder and toggleExpand do nothing once the view is gone. Subclasses that still override the old short names, as MessageListFragment and the signatures list may, would silently stop overriding anything. Every subclass needs a look for leftover D0, F0, y0, V0 or W0 overrides, and @Override will catch most of them.

A test should check that onStart registers the fragment as a listener and posts event 50, and that onStop unregisters, posts 51, and then cancels any pending undo. onDestroy should empty entries. After onDestroyView the adapter should be null. With no override, the list keeps the choice mode from its layout, and a subclass returning a different mode sees it applied once the view is created.